The order trailer screen closes its database cursors behind null checks that the surrounding code does not seem to need. The cursor cleanup should read as a plain close after the fields are read, matching how cursors are handled elsewhere in the app, so the code is simpler and more consistent.

Right now the trailer-totals load reads Count, totalQty and TotalSum through DBAdapter.GetTextField, then closes the cursor only if c is not null. The order-header load does the same after reading CustOrd and DeliveryAddress, just before colorDocTypeSelection. The guard suggests the cursor might be null, yet by that point c has already been handed to GetTextField several times. It is probably just defensive noise. Other classes are being simplified the same way, dropping try/finally wrappers and calling close directly. So I am matching that style rather than wrapping these reads in try/finally, which the code could otherwise suggest.

The edge case is a null cursor. If DBAdapter.runQuery or whatever builds c here can ever return null, the unguarded close will throw. I still need to check that contract, and also whether GetTextField tolerates null, before relying on this. Nothing else in this class has to change. A test should load an existing order and confirm that the totals and header fields are filled in, that phoneOrder and the doc-type colouring still apply, and that both cursors end up closed.